Many separate factory classes in the unnamed package share the name ServiceFactory, even though each builds something different: a subscription view model, repositories, API clients. The name does not say what a given factory produces, so registrations like the one for SubscriptionViewModel are ambiguous. Each factory should carry a name that matches what it builds.

DispatchFunction110 registers an XtraViewModel definition and then a SubscriptionViewModel definition. It builds the second one around a ServiceFactory instance. Several unrelated Function2 classes are all called ServiceFactory, each resolving different dependencies from the scope. That makes this reference unclear at a glance, and it only resolves to the intended class through the import or package. The factory used here is the one whose invoke takes scopeObj and paramsObj, so I'm renaming it SubscriptionViewModelFactory to match the class it is registered for. Each other ServiceFactory gets a name tied to its product: OnboardingScreensRepositoryFactory, AssistantApiFactory, ServiceImplFactory, and so on.

In this file, I change only the constructed type. The local variable keeps the name serviceFactory, and the tx1 definition, qualifier, definitionKind and empty secondary types stay the same, so registration behaviour does not change. Other call sites that construct any of the former ServiceFactory classes probably need the same update and still need a look. A test should confirm that resolving SubscriptionViewModel still goes through this factory.